When a link inside the help screen's web content is opened and no installed app on the device can handle it, the app crashes. Tapping such a link should fail quietly and leave the user on the current help page, without the app closing.

In HelpActivity, the URL-loading callback catches certain links and hands them to the system. It builds an ACTION_VIEW intent from the URL with CATEGORY_BROWSABLE and calls startActivity, then returns true so the WebView does not load the link itself. The variable is named emailIntent, so this path probably handles mailto-style links. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The method still returns true either way, so the WebView never tries to load a scheme it can't show. The user just stays on the page. I could check resolveActivity first instead, but newer Android versions limit package visibility, so that check can wrongly fail. Catching the exception avoids that. A test should send a matching link with no handler installed and check that the activity survives and the URL is reported as handled.